Several small defects in the page-layout UI engine need fixing. Page backgrounds loaded from bundled assets leave their streams open. Resetting page backgrounds to black for the theme targets the wrong page and colour. The "maximum photos" toast shows zero or a negative number instead of the real limit. Layout parameter comparisons sometimes report identical settings as different. Auto page background averaging may use a stale layout reference. Together these cause resource leaks, wrong backgrounds, confusing messages and needless relayouts. The behaviour should be correct without changing the engine's public surface.

I'll start with the asset-backed backgrounds. In both `getBackgroundDrawable` and `getGraphicPageBackground`, when the page BG is not a file, the code passes `context.getAssets().open(coverLayout.getPageBG())` straight into the `BitmapDrawable` constructor and never closes the stream. Every asset-backed background refresh leaks an asset stream. I'll wrap the open in try-with-resources. The constructor decodes the bitmap right away, so closing the stream after construction is fine, and returning from inside the try still closes it. Any exception still reaches the existing `catch (Exception e)`, so the fallback path stays the same.

Next is the theme reset loop. It calls `updateGraphicPageBackground(context, Color.BLACK, i, "theme")`. The nearby calls and the method's intent point to page index coming before colour. I still need to check the declared parameter order to confirm this. Both arguments are ints, so the compiler accepts the swap silently. The current call tries to update page number `Color.BLACK` with colour `i`. I'll swap the arguments in all three calls and keep the spread versus non-spread pairing as it is.

The toasts have a plain logic error. In the branch guarded by `canAdd <= 0`, the SARAH, DALRIDEX and PRINTO cases format the message with `canAdd`. That value is zero or negative there, so the user sees "maximum 0 photos". The default branch already uses `maxPhotos`, and I'll use it in all branches. The picker helper has the same problem: inside `if (max <= 0)` three branches format `max` while the else branch uses `limit`. I'll switch them to `limit`. These changes only affect message text, not control flow.

The parameter comparison in the page-count check is more subtle. The getters return boxed Integers, and `==` compares references. It works for small cached values and fails for larger ones, which marks matching parameters as different and probably triggers unneeded regeneration. In the first case the sweet-spot values are already null-checked, so I'll compare them with `intValue()`, following the max-page comparison just above. REVENUE and HIGHLIGHT compare with no null guard, so I'll use `Objects.equals` there, which needs the `java.util.Objects` import. `Objects.equals` treats two nulls as equal, which matches what `==` did for nulls. A null on only one side stays unequal. This keeps the null behaviour the same and fixes the value comparison.

In the auto page background path, `calculateAverageColor` receives `ixriTra.getIxriTraId()` from a field, while the rest of the engine reads through `getIxriTra()`. The field may be null or stale at that point. I'll read through the accessor so the average colour is computed for the current layout. I should check that `getIxriTra()` really returns the current layout here.

For tests, I'd pin down these behaviours. Two parameter objects with equal page limits above the cached range should compare as the same, for both the REVENUE and HIGHLIGHT paths. A matching null on both sides should compare equal, and a null on one side should not. The theme reset should update pages `i` and `i+1` to black. The toast text should contain the configured limit even when the room left is zero. For the asset path, a test can check that the stream is closed after the drawable is built, perhaps with a wrapped asset manager.